DriverService still relies on the project's own notification wrappers: a BigTextStyle, a notification manager wrapper and a channel registry. The rest of the code base is moving away from these. The service should cancel its ongoing notification and register the driver-mode channel through the standard AndroidX notification APIs and the shared channel type definitions, so that it no longer depends on the old wrappers. The foreground notification must behave exactly as it does now.

Today `onDestroy` cancels all disposables, stops the foreground state, builds a `NotificationController(this)` and cancels `ONGOING_NOTIFICATION_ID` through it. The notification builder calls `NotificationChannels.DRIVER_MODE.register(this)` on every build, so the channel exists before the notification is posted. `BigTextStyle` comes from the in-house package. I want to drop these wrappers in favour of `NotificationManagerCompat.from(this)` and AndroidX's `NotificationCompat.BigTextStyle`. Channel creation should go through the shared `NotificationChannelType` enum's `createChannel`. That keeps one definition of each channel rather than a second registry used by this service. Other services are being adjusted alongside this, for example BookingService's repository calls, so the older APIs are probably on their way out.

Channel creation has to stay on every build. The comment states why: the channel must exist before posting. I also need to check that `NotificationChannelType.DRIVER_MODE` produces the same channel id as the "DriverMode" string passed to `NotificationBuilder`. If the ids differ, the notification would be posted to a channel that was never created. I also need to check that the AndroidX `BigTextStyle` fits wherever the builder uses it. A test should start and then destroy the service and assert that the ongoing notification is gone. It should also assert that the driver-mode channel is registered before the foreground notification is shown.